PDF export from the backup screen needs to be checked end to end. Today the checks stop at the HTML put into the screen's WebView and at a separate print step run against a hand-made adapter. Nothing confirms that tapping PDF and entering a name really leaves a PDF in the save folder with the contacts in it. We want that tap to save a real PDF under the chosen name, even one with a space. It should hold every contact with its numbers and the total count, and no leftover template placeholders. The report list should open only after the file is written.

Right now the PDF path is covered by two separate tests. The first drives `export(screen, R.id.pdf, "report", "pdf")` and reads `getLastLoadDataWithBaseURL().data` from `screen.webView`. It checks the HTML-escaped name `Cy &lt;&amp;&gt;`, the bolded row number, "Total Contacts: 3", and that the `#table` and `#totalCount` placeholders are gone. The second builds its own `PrintDocumentAdapter` and inserts a MediaStore item by hand. It then calls `new PdfPrint(attributes).print(...)` and checks that a fake "%PDF ISO_A4 ..." string lands in the save folder. Neither test proves that the real export output contains the contacts. The first ends at the WebView load and the second never sees the app's own content.

That split mirrors how production works: load a page into a WebView, then push it through the print framework. In tests that chain can't be followed through, since no page loads and no print is laid out, so each half gets faked. I want one test that runs the real export. It should get back the file `export` produces and read it as bytes. Checking it then comes down to what the file holds, with nothing about the WebView. The new test is named for that flow: print the contacts page, then open the report list.

The checks need care. A PDF is not plain text, so I read the bytes as ISO-8859-1. That maps every byte to one char without failing, which lets me search for ASCII strings. The file must start with "%PDF-" and end with "%%EOF\n", so it is a whole document and not a stub. It must contain "Total Contacts: 3" and each contact's name running straight into its numbers: "Ann5550100, 5550101", "Bob5550200" and "Cy <&>5550300". I probably still need to confirm that the real output puts cell text next to each other like that. Cy's name now shows as the raw `<&>` characters, not HTML entities. That checks the escaping from the other side: it has to render as the real characters. The `#table` placeholder must not appear in the file either.

Timing matters too. The report list must not open the moment the file is written. So I assert `nextStarted(screen)` is null first. Then I idle the main looper for one second and call `assertOpensReportList(screen)`. This pins the order: write the file first, then move to the report list after a short delay on the main thread. It also keeps the test from passing if the activity starts too early. The name "my pdf" has a space in it, so the test also covers a file name with a space.

Other files move along with this. Another test that drives a WebView now shows the progress view hidden at first. It calls `screen.loadUrl()` and then `idle()` to clear it, where it used to call `onPageFinished` by hand. So idling the looper is now the usual way these tests let async work finish. I also need to check that `export` returns the written `File` and that the helpers I use exist in the test base.

Several imports go. The MediaStore, `ContentValues`, print-framework, `RuntimeEnvironment` and `FileOutputStream` ones are used only by the hand-made adapter test, and that test goes. The test now needs `Looper`, `Duration` and `StandardCharsets`. The left-in imports `EditText`, `Dialog`, `ShadowToast` and `Host` serve the other tests in the class.